The observation filters screen builds each filter category (period, pest/disease, crops, trust level, pressure level) from a mapper whose fields no longer match the category UI model and chip items the view layer now expects. Flags such as isRefreshEnabled, isRejectionEnabled, isApprovalEnabled and useCategoryItemCount are named after actions rather than what they control: multiple selection, the selected-count badge, the add button and item icons. The mapper should set each category's behaviour explicitly with the model's current names, so the screen builds and every category shows what it should.

Right now the mapper builds five ObservationFiltersCategoryUiModel instances with titleRes, itemList and a set of booleans, isRefreshEnabled, isRejectionEnabled, isApprovalEnabled and useCategoryItemCount. Each Item is given a title, an item and an optional leftIcon. The category view holder already reads it.label and it.value from items, so the names the mapper uses have drifted from the ones the UI side consumes. Crop.Value is built with cropId, while the rest of the code seems to refer to it by a plain id.

The real problem is not only spelling. The old flags describe approve, reject and refresh actions, and it is hard to tell from them what a category does on screen. What the view actually needs to know is whether several chips can be selected at once, whether the category shows a count of selected filters, whether it shows a plus button to add more, and whether its items carry an icon. So I move to allowMultiplePinSelection, showFilterNumber, showPlusButton and itemsHaveIcons, and on Item to label, value and icon. The title resource becomes title and the list becomes items.

I could rename each old flag to a new one and keep its value, but the old flags do not line up one to one with the new meanings. Crops and pressure level both had isRejectionEnabled set to true, yet neither should show a filter count. So I set each category's flags from what it should display rather than carrying the old booleans across. Period is single-choice, so allowMultiplePinSelection is false and it shows no count. Pest/disease is the only category that lists just the selected targets. It gets multiple selection, the count and the plus button, because the user adds targets from somewhere else. Crops allow multiple selection without a count. Trust level and pressure level allow multiple selection, have icons and show no count. I leave showPlusButton out for every category except pest/disease and leave itemsHaveIcons out for period, crops and pest/disease. That relies on those parameters defaulting to false, which I still need to check on the model.

Some edge cases carry over as they are. For trust level, LOW still has no icon while MEDIUM and HIGH use the one-star and two-star chip drawables. itemsHaveIcons is a category-wide flag, so the view has to cope with one item whose icon is null. For pressure level, the icon is still built inside run, and a drawable that fails to load still ends the whole mapping through the `!!`. Pest/disease still filters on isSelected before mapping, so every item it produces is selected. Period still falls back to Period.default().duration when no filter has been chosen.

Other code has to move along with this. The view holder builds ChipModel from the items and now passes label and isSelected. Nearby mappers for the caption, the observation detail and the pest/disease detail are moving to their own new model field names at the same time. Some navigation and presenter code now wraps target ids in TargetId and no longer passes an extra null parameter. I should grep for every remaining use of the old names, such as titleRes, itemList and leftIcon, plus the four old flags and Crop.Value(cropId = …), in other mappers, tests and previews.

A mapper test should check each category's flag combination. Only pest/disease should have showFilterNumber and showPlusButton set. Period alone should forbid multiple selection, and only trust level and pressure level should have itemsHaveIcons. The test should also check that item labels and values come from the right sources: crops sorted by label with Crop.Value carrying the id, and pest/disease listing only the selected targets. For trust level it should check that LOW has a null icon while MEDIUM and HIGH have one.